Several settings in the game's stored configuration have names that say something other than what they hold. The "time limit" is really the hero's health, which carries from level to level and is refilled in the shop. "Player speed" and "difficulty" are really the bomb and key counts. "Unlock flags" holds item counts and caps, and "stage unlocks" marks unlocked tiers. Readers of the level code and its tests are misled by these names. I want the names to match their meaning everywhere. Gameplay and existing saved records must keep working exactly as before.

GameConfig keeps a handful of persisted values, and several of them are named after something other than what the game uses them for. The timeLimit field ("关卡时间 秒") is written from the hero's remaining lives when a level ends. The shop's refill price is computed from it, and it is reset to max health after death, so it is health. Pressing '1' in a level decrements difficulty and spawns a type-2 effect, the key. Pressing '3' decrements playerSpeed and drops a type-0 effect, a bomb. Pickups 4 and 5 raise those same two values. unlockFlags holds counts: index 6 is shards, and indexes 7 and 8 are the bomb and key caps the shop refills to. stageUnlocks is the five-entry tier unlock list set to all ones on completion. lives stores a ship type, not lives. The static levelTable table is read in the movement test as a per-step distance, so it is really movement stats.

The cause is just naming. Nothing behaves wrongly, but every caller reads as nonsense. LevelScreen sets the "time limit" from hero lives, and the shop hands "player speed" and "difficulty" out of the "unlock flags". Anyone touching the shop or pickup logic has to rediscover the mapping. I'll rename the fields and their getters and setters to health, bombs, keys, itemCounts, tierUnlocks and shipType, and rename levelTable to moveStats. Then I'll update every caller: GameScreen, LevelScreen and the tests, plus whatever else references them, which a project-wide search should find.

I could leave the fields and only add comments, as a few already do, but the misleading names surface at every call site and comments there drift. Adding new accessors next to the old ones would leave two names for one value. A straight rename is cleaner because GameConfig is the only owner of these values.

The main edge case is persistence. loadRecords carries a warning that the fields must be read in exactly the order saveRecords writes them. The rename must not reorder anything. shipType stays first, then the three strings, then itemCounts, health and bulletTotal, then bulletLeft, bombs, keys, and finally slotLevels. The record store name stays the same, so old saves are read into the renamed fields unchanged. The default strings and numbers also stay as they are: "0,0,0,0,0,0,0,2,3,0", 200, 2, 3 and "1,0,0,0,0". The debug log lines in saveRecords just print the renamed fields. Some nearby comments still speak of "the time limit" and "unlockFlags[7] and [8] caps". They need a look afterward, so the text matches the new names.

Callers beyond those I'm editing probably exist, perhaps in shop or HUD drawing code. Since this is Java, the compiler will flag any I miss. That makes the rename low-risk as long as everything builds.

For tests, the LevelTest cases should keep asserting the same numbers through the new names. Key presses and pickups change bombs and keys by one. The shop refill sets health back to 200 and tops bombs and keys up to itemCounts[7] and [8]. A refill at full health shows the "no supply needed" message. Refill prices across the health levels stay as before. Death resets health to 200. Finishing level 7 sets tierUnlocks[4] to 1, and each level end stores 120 health. Those assertions pin down that the rename changes no behavior.